Opening a Hisn chapter, either by pressing a row in the chapter list or through the quanetec://hisn/N link, does not show that chapter's page today. It falls back instead. A chapter should open its own page with its duas, so users can read a chapter and keep a dua as a favourite.

Today NavRouteRenderer only claims a Hisn route when its page is null. A route carrying a chapter number fails that check and drops to the fallback. Inside the Hisn branch, the group opened with W(-17969608) closes again without drawing anything. The comment there says the chapter screen was not built yet. AppUtilsKt.HisnChapterScreen now exists, so I can render it directly. I can also drop the page == null condition, which lets any Hisn route be handled.

Inside that existing group I call HisnChapterScreen(navigator, number.intValue(), composer, 0) only when the number is non-null. The q(false) pairing stays balanced, and the page-actions branch for a null page keeps working. I don't add a separate route check or group, because the existing group structure already expects this slot. DispatchLambda's kind 1 restart has to call the same screen so that recomposition doesn't throw. The Hisn route test should open a chapter from the favourites list, check that the dua's title, the 1 / 1 counter and its Arabic text appear, and check that the favourite action stores the dua.